The tests that drive the real MainActivity the way the engine sees it are spread across narrow inventory unit tests. These cover the banner showing and reporting its size, the dream bubble opening, and a rewarded ad reaching the engine with its reward. They borrow an unrelated activity just to get an Application, and one creates a mock server it never closes. They belong with the other MainActivity engine tests and should share that class's setup.

Today IxbeVanBridgeTest has a test that builds a throwaway FragmentActivity only to reach its application, then hands it to engineReadyMainActivity, opens the bubble and waits for "showIxbeVan". FelisInventoryBindingTest carries two similar tests for the banner and the rewarded ad. The rewarded one builds its own MockWebServer with a 404 dispatcher and calls laterRunOnline. These are integration tests of MainActivity, not of the bridge or binding. MainActivityEngineTest already has an app and a server with @Before/@After handling, so I'll move all three there. I'll set the 404 dispatcher on the shared server, add small engine and sdkOf helpers, and strip the now-unused imports from both old classes. The bridge test keeps its direct load/show/close assertions.

While moving them I also want to simplify engineReadyMainActivity. It flips the robolectric.createActivityContexts system property around buildActivity in a try/finally. I'm not sure that property is honoured when set mid-test, so this needs a look. If the moved tests still see "showBanner", "showIxbeVan" and the reward JSON without it, the property and its doc sentence go. The banner test must still pin the height "0" and a width equal to the felis_banner_view width after a layout pass.